The app's download handling runs on an in-house download manager with opaque accessors and its own formatter. The dialog and related code are moving to the Aria download library. The test server reset still clears that old manager's static state. It needs to clear Aria's shared download state instead, so each test starts clean.

Between tests, the reset block in TestServer clears singletons by reflection: the activity stack, LocalBroadcastManager's instance, EventBus's default instance, and then the download manager's static "store" field and its static "LISTENERS" map. Once DownloadDialog registers through Aria.download(this).register() and no longer goes through DownloadManager, resetting the old class no longer matters. Aria's receiver may then carry registered listeners, such as a dialog from an earlier test, into the next test. Callbacks would leak across tests, or a registration would appear twice.

So I point the same reflective reset at DownloadReceiver and drop the unnamed.DownloadManager import. I keep the reflection approach because the rest of the block works that way. I'm assuming DownloadReceiver has a static "store" that can be nulled and a static Map called "LISTENERS"; I still need to confirm those names and that the field is a Map, or field() will throw at setup. A test should check that after a reset, a freshly opened DownloadDialog registers and gets callbacks without stale listeners from earlier tests.